The digest notification from NotifyReceiver is built against the wrong notification channel. It may not appear, or it may follow another channel's settings. It should post on the channel the app registers for digests, so users see it and can control it in system settings.

When a digest arrives, NotifyReceiver builds a Notification.Builder. It gives it a channel id taken from StringTable.decode(18417, ""), sets the label, the big text, the priority as the number and a launch PendingIntent, then posts it under the tag from entry 18418 with id 1. The channel id entry is the problem. It probably does not match the id the app uses when it creates the digest channel, and on recent Android a notification on an unregistered channel is dropped. The fix is to point the builder at table entry 18414, which should hold the digest channel id.

I want to change only this one reference. The tag, the notification id, the flags and the extra entry 18416 all stay as they are. I still need to confirm where the channel is created and that it uses the same 18414 entry. A test should post a digest and check that the notification's channel id equals the id of the registered channel.